When the user starts the app update from the settings screen, the notification-permission request for the download's progress should go through a dedicated permission path. Today it is folded into the loading UI code. The download must go ahead however the user answers, including when nothing needs asking.

Right now SettingActivity's update listener calls LoadingUi.requestPermission, passing SettingActivity.this and a DelegatingCallback. The notification permission only matters for showing update progress, so tying it to the loading UI is odd. I am adding a small PermissionHelper. On API levels below 33, or when POST_NOTIFICATIONS is already granted, it runs the callback at once. Otherwise it stores the callback as pending and requests the permission under its own request code. When the answer comes back, it runs the callback whether or not the user granted the permission. The listener keeps passing the activity explicitly, because inside the anonymous class "this" is the listener.

BaseActivity's onRequestPermissionsResult has to forward the request code to the helper. It keeps the existing LoadingUi forwarding, which probably serves other callers. Only one pending callback is held. A second request would overwrite the first, and a result with a different request code leaves the pending callback alone. A test should check three things: the callback runs immediately when the permission is granted, it runs after a denial, and it runs only once.